An SSH session can fail or glitch right after it connects. The output reader thread starts while the view is still working out its screen size and creating its back buffer and drawing canvas. If server output, such as a prompt, arrives during that window, the reader can run with those not yet set up. Session output should only be handled once the view is ready to draw it.

In the view's setup, the `try` block gets stdout, stderr and stdin from the session. It then creates `_reader` as a new Thread on `this` and starts it. Only after that does it read the display metrics, work out `width` and `swidth` from `charwidth`, create `BACK_BUFFER` and wrap it in the Canvas `c`. The `run` method is the reader, and it probably draws through `c` and uses the column count. So a fast server, like the local test shell that prints "ready" at once, can race setup and meet a null canvas or a zero width.

The simplest fix is ordering. I start the thread as the last step in the `try`, after the canvas exists. Adding null checks or locking inside the reader would only hide the race. One edge case remains: if an IOException is thrown before that point, the reader never starts. That seems right, since there is nothing to read. A test should connect to a real server and check that the greeting text lands in the view's buffer.